The premium plans list no longer fits the shared list adapter, which now supports an optional header row and exposes its fields and hooks under new names. The adapter needs to follow that contract so the screen builds and shows the right plan for each row even when a header sits above the list. Its view bindings also need their layout ids. The row for the plan the user already holds should name that plan in its "member" text, and should be picked by the stored membership type. Right-to-left alignment of the member and info texts must keep working.

The adapter still overrides onCreateViewHolder and onBindViewHolder directly. It reads mInflater, mListItems, mContext and mOnItemClickListener, and its holder overrides alignToEnd. The base class now owns onCreateViewHolder and onBindViewHolder itself. It returns a holder for the header when the view type is -1. In every other case it hands off to abstract onCreateItemHolder and onBindItemHolder, passing an item index that already has the header taken off. It exposes context, inflater, items and itemClickListener, and BaseHolder calls setupRtl for right-to-left screens. If this adapter keeps overriding the old methods, it bypasses the header logic completely. With a header present, it would bind items.get(position) using the raw adapter position. That would be off by one, and at the last row it would run past the end of the list.

So I rename the two hooks to onCreateItemHolder and onBindItemHolder and switch to the base field names. I keep the bodies as they are, because the position they now receive is already an index into items. I could subtract the header offset inside this adapter, but that would repeat logic the base class already does and would leave this adapter out of step with TrackAdapter and PlaylistAdapter, which go the same way. The click handler still reads itemClickListener at click time, so a listener set after binding is still used, and a null listener still does nothing.

The @BindView annotations carry no ids, and ButterKnife needs one for each field. I give each field its layout id: img_member, tv_member, tv_price, tv_info1, btn_buy, tv_buy, ic_buy and layout_root. These ids should be checked against item_premium. The holder's alignToEnd becomes setupRtl so the base holder actually calls it. It still does not call super, so only mTvMember and mTvInfo1 get end gravity.

For the current-plan row, I read PrefsHelper.getMemberType in place of getMemberId. The value compared with premiumModel.getId() is probably the plan type the user holds, not a member identifier. The positive-value guard stays as it is, so a stored value of 0 or less never marks a row, even one whose model id is 0. The member text becomes info_premium_member formatted with premiumModel.getName(). That string resource still needs a look to confirm it has a matching placeholder, or the name will silently not appear. Everything else in the bind, such as the image and the remove or removed ads texts, stays as it is apart from the context rename.

Tests should cover several cases. With a header view, adapter position 1 must bind the first plan, and the item count must be one more than the plan count. Without a header, positions map one to one. A stored type equal to a plan's id and greater than 0 must show the formatted member text and the removed-ads line, and a stored value of 0 must mark no row. A listener attached after binding must still get the clicked model. In right-to-left mode, the member and info texts must end up with end gravity.